The weather screen works, but its code has small habits that make it harder to read and review. The `result` field is declared with a long fully qualified type name instead of an import like its neighbours. The pressure string is converted through a boxing call, and the response body is concatenated with an empty string before it is parsed. Throwaway one-letter locals hold the build date and the condition text. I want this tidied so the code reads plainly, with nothing changing for the user: same text, same units, same handling of failed fetches.

Right now the fragment declares `result` as `com.pribenor.digitalcompass.findgps.free.model.Result`. Its sibling model types (`Query`, `Weather`, `Condition`, `Item`, `Location`, `Wind`) are all imported at the top. Importing `Result` from the same model package and using the short name makes the field block consistent. The one risk is a clash: if another `Result` type is imported or referenced in this file, the short name becomes ambiguous. That may be why the long form was used, so I still need to check the remaining imports and usages before relying on it.

In the imperial branch, the pressure text comes from `Double.valueOf(channel.getAtmosphere().getPressure())`. That result is passed straight to `UnitConverter.millibarsToPoundsPerInch`, so it is boxed only to be unboxed again. `Double.parseDouble` parses the string the same way and throws the same `NumberFormatException` on bad input. The "%.3f in" output stays identical. The visibility line next to it already uses `Float.parseFloat`, so this brings the branch into line.

The response parsing passes `s + ""` to `gson.fromJson`. The surrounding comment relies on two behaviours: Gson returns null for an empty body, and it throws `JsonParseException` for non-JSON, which the catch turns into `weather = null`. Dropping the concatenation is the change that needs real care. For a non-null `s` the text passed in is identical. For a null `s`, the old code passed the literal string "null", which Gson reads as a JSON null and turns into a null `Weather`. Passing the null reference directly should make `fromJson` return null as well. So a failed fetch still leaves the previous values on screen in either case. I should confirm this against the Gson version the project uses.

The locals `c` and `d` carry no meaning. I rename `c` to `lastBuildDate`, because it is used twice, for `tvDate` and for the "Updated: … Local time" line. `d` is used once, so I inline `condition.getText().toString()` straight into `tvText.setText`. The null checks on item, location, wind, atmosphere, astronomy and condition stay as they are. So does the Fahrenheit-to-Celsius truncation and its comment, and the wind text, which still goes out as received with " mph". Nothing else in the project should need to change for this.

Since this is meant to change nothing, tests should pin down current behaviour. In imperial mode a known pressure string should produce the same "%.3f in" text as before. A non-numeric pressure should still throw. An empty body, a null body and a non-JSON body should each leave `weather` null and the old screen values untouched. A valid body should set `tvDate` to the last build date and `tvDateLocal` to "Updated: " plus that date plus " Local time". `tvText` should show the condition text.